When saving the edited profile fails, the edit screen still behaves as if it worked. It opens a fresh OwnProfile and closes itself, so the user's changes are silently lost. On failure the user should see the error, stay on the edit screen, and have the progress dialog go away.

Right now the SaveCallback passed to ParseUser.getCurrentUser().saveInBackground ignores the ParseException. It always starts a new OwnProfile, finishes this activity, and finishes the one held in OwnProfile.activity. A network or server error therefore looks exactly like success, and the old profile screen is gone too. The same pattern of ignoring a failed save shows up in the business edit profile, comment reply and change-email screens, so I'm fixing them together.

In this callback I check e first. If it is not null, I dismiss dialoag2, show e.getMessage() in a short Toast, and return before any navigation, so the user keeps their input and can retry. I'd rather not move the dismissal to a shared spot, because the success path still closes the dialog itself further down. A test should force a failed save and check that the activity is not finishing.